Simple tests in CommandHandler, such as whether the saved language index is nonzero or whether the typed speed is positive, are hidden behind one-line helper methods. This makes conditions harder to read. They should read as plain comparisons, with behaviour unchanged.

In CommandHandler, two private static helpers, isNonZero(int) and isPositive(long), each wrap one comparison. The language branch calls isNonZero on TimedEvent.loadInt("indLanguage"). The next-map-delay branch calls isPositive on the parsed speed before it sets GameConfig.nextMapDelay and saves "nmSleep". The helpers add nothing beyond the operator. A reader has to jump to the bottom of the class to confirm that "positive" means strictly greater than zero and not greater than or equal to zero. Similar wrappers in LanguageTicker, EffectImageCache and MiscUtils are being inlined the same way, so I'm doing this class together with them rather than keeping or sharing the helpers.

I'm writing the conditions as loadInt(...) != 0 and speed > 0L, then dropping both helpers. Their only callers are in this private scope. The edge cases must stay the same: a speed of 0 is still rejected and so is the value kept after a NumberFormatException. A language index of 0 still skips the reset and save. A test should pin both boundaries.